The replay server handles one client at a time. A client that connects and never sends a request stalls the server indefinitely, and every later client waits behind it. A silent client should be dropped after a short wait so the clients that follow are served.

Today the serving loop in ReplayServerThread accepts a client, wraps its input stream in a BufferedReader and calls readLine() with no read timeout. The accept timeout, SOCKET_SO_TIMEOUT_MS, is zero, and it only governs accept() anyway. So a socket that connects and stays quiet leaves readLine() blocked forever, and the loop never returns to accept(). I set a read timeout on each accepted client socket. I catch SocketTimeoutException from readLine() and treat it as a null request line, so the existing null path handles it the same way as a client that disconnects. I am not adding a thread per client, because that would change the sequential model the rest of the loop probably relies on.

The timeout has to be long enough for real clients to send their request line. Five seconds seems generous. A test should open a silent socket, keep it open, and then check that a normal vparts.cgi request still returns the served file. It needs an overall timeout so a regression fails instead of hanging.